Screens call the shared message helper by several different names (showToast, show, showSavedMessage), and some code builds toasts through a separate ToastHelper. Every screen should show its messages and toasts through one consistent helper, so feedback behaves the same everywhere and the code is easier to maintain.

Right now PasswordDisableListener calls MessageHelper.showToast with a -1 duration, both for the "password disabled" confirmation and for the "incorrect password" message. Elsewhere the same kind of call goes through MessageHelper.show, ToastHelper.makeToast, or showSavedMessage. I am consolidating this into one MessageHelper in b3c.weighttracker.ui. It will offer makeToast, where a negative duration maps to Toast.LENGTH_LONG and the caller decides when to show the toast. It will also offer showMessage, which builds the toast and shows it at once, plus the keyboard helpers. A single entry point is simpler than keeping several aliases.

In this file I only need to switch both calls to showMessage and keep the -1 argument, so these messages still display as long toasts. The same rename has to reach LoginSuccessListener and SendPasswordTask. Ajout moves to makeToast because it holds on to the toast so it can cancel it later. SaveClickListener stops calling showSavedMessage and hides the keyboard before the dialog instead. Any remaining callers of the old names probably still need a look. A test should check that a negative duration produces LENGTH_LONG.